FinishQuitDialog still fetches its QuestionBankViewModel through requireViewModel(), but the shared view-model base classes are probably moving to a different accessor name as part of a wider rename, so the dialog falls out of step with them. The dialog should keep working exactly as before, reading the submitted and total page counts from the same view model to decide between its finish and quit content.

Right now the dialog reaches its view model in two places, both through requireViewModel() with a cast to QuestionBankViewModel. One is the static helper getViewModel(FinishQuitDialog), which uses it unless a crash-reporter override is registered and does not call super. The other is updateContent(), which reads getSubmittedCount() and getPageCount(), works out remaining as total minus submitted, and picks a branch. Other screens are moving to renamed APIs at the same time: the leaderboard adapter, the achievements controller, and the custom-test back handler and subject setter. So I take ViewModelFragment's accessor to now be getViewModel(), and I point all three call sites at it. I'm not keeping a requireViewModel() alias in the base class, because two names for one accessor is the drift this rename is meant to remove.

The static helper is also named getViewModel, but it is static and takes the dialog as an argument. The call dialog.getViewModel() has no arguments, so it resolves to the inherited instance method and does not recurse. I still need to confirm that in the base class. I should also check whether getViewModel() can return null where requireViewModel() may have thrown. If it can, updateContent() would fail with a null dereference instead. The counting logic stays as it is, including the case where submitted exceeds total, which the comment says always takes the FINISH branch. A test should check that the counts come from the view model and that the branch choice is unchanged at submitted below, equal to and above total.